When the account-verification request during sign-in fails at the transport level, such as a network error or timeout, the app currently reports the account as not found. The user is then misled into thinking the account does not exist. Such failures should make the sign-in fail with an error instead.

Right now onVerifyAccount treats a 404 as not found and every other HTTP status as found. In the Retrofit onFailure callback, which fires when the call never gets a response, it posts AccountNotFoundEvent with event.username. That mixes up "the server said no such account" with "we could not reach the server". Whoever listens for AccountNotFoundEvent probably sends the user toward registration, which is wrong when the network simply dropped.

The failure is a sign-in problem, so I want onFailure to post SignInService.SignInErrorEvent. The sign-in flow presumably already handles that event, so it fits better than a PersonErrorEvent. I also need to update the doc comment to say so. I should check that SignInErrorEvent has a no-arg constructor and that its subscribers behave sensibly when verification is the step that fails. A test should check two cases. A simulated transport failure posts SignInErrorEvent and not AccountNotFoundEvent. A 404 still posts AccountNotFoundEvent.